Searching for users in Spaces fails for a directory whose attribute mappings do not cover every label the search asks about. For example, a directory might map only an email address and a display name. When the search gathers data for the users it found and requests a label this directory has no mapping for, the whole search breaks and no users are listed. An unmapped label should simply yield no value, and the search should still return the matching users, keyed by their email address. This matters because many directories map only a few attributes.

Found entries are held in ResultObject, whose attributes live in a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. DirectoryDataProvider.toUserData copies them into another TreeMap with the same comparator. That comparator cannot take a null key, so a lookup with null throws rather than returning nothing. The Spaces search in AddUpdateUsersLicenseServiceImpl.searchLdapUsersWithInfo probably turns each label it wants into an LDAP attribute name through the directory's mappings. For a label with no mapping, that name comes out null. The lookup against one of these maps then fails, and the failure ends the entire search instead of leaving one field empty.

I could filter out unmapped labels inside the Spaces search itself. However, the same null name could reach these maps from any caller that resolves labels through mappings, and the underlying rule is general: a null name has no values. So I'll make both maps tolerate null by wrapping the comparator in Comparator.nullsFirst. Case-insensitive matching of real names stays as it is, and a get with null then returns nothing. Both places need the change. Fixing ResultObject alone would leave the map built in toUserData still throwing on the same lookup. I'll also note the null rule in the ResultObject class comment.

Case to watch: any code that handles a missing value from these maps should already cope with null, because an absent mapped attribute looks the same. That still deserves a quick look at the Spaces caller. A null key could in principle be stored as well. I don't expect attribute keys from a real entry to be null, but nullsFirst would accept one rather than fail.

For the test, I'll move the seeding in DirectoryDataProviderTest into a shared helper, saveSeedDirectory, so the existing group-membership test keeps its assertion unchanged. The new test needs the schema upgrade run through CasSchemaUpgradeListener, plus the initial DRS status flag set through AADSServiceFlags, before the license service will search. After seeding, it will reduce the directory's mappings to EmailAddress→mail and Displayname→displayName. It will then clear DirectoryInfraSnapshot so the new mappings take effect, and search for "Alice". The test should pin down that the search returns normally with unmapped labels present, and that the result keys include alice@example.com.